The profile's episode list screen is empty. It shows only the "Episodes" title and no episodes. It should show one of three sets: downloaded, starred or recently played episodes. The caller should be able to pick which set, and downloads should be the default. The rows should look and behave like episode rows elsewhere in the app. That means play buttons, multi-select, swipe actions, and tapping a row to open the episode's page. Analytics and swipe handling should know which list the user is in. Right now anyone opening downloads, starred or history from the profile lands on a blank page.

Right now `onCreateView` returns only a `screenComposeView` holding `ScreenTitle(LR.string.episodes)`. The fragment already injects everything a list needs: a `playButtonListener`, an `EpisodeRowDataProvider`, a `MultiSelectEpisodesHelper`, a `SwipeRowActions` factory and `ProfileEpisodeListViewModel`. None of them is used to draw anything. There is also no way to tell the fragment which list it stands for, so the same blank screen appears for every entry point.

I want the list to come from a mode passed in the arguments. The view model already has a `Mode` type with DOWNLOADED, STARRED and HISTORY. I'll add a `newInstance(mode)` factory that stores `mode.name` under an `ARG_MODE` key, and read it back with `Mode::valueOf`. When the argument is missing, the fragment falls back to DOWNLOADED, so existing callers that build the fragment without arguments still get a sensible list. The mode also maps to a `SwipeSource` and an `EpisodeViewSourceType`. Those go to the swipe view model and to `EpisodeFragment.newInstance` so each knows where the user came from. Doing this with a single exhaustive `when` means a new mode can't be added without the compiler asking for both mappings.

For the rows I'll reuse `EpisodeListAdapter`, the same adapter the podcast page now uses. The alternative is drawing the list in Compose inside the existing compose view, but that would mean rebuilding the swipe and multi-select behaviour the shared rows already have. The adapter takes these callbacks: opening an episode, toggling selection through `multiSelectHelper`, swipe actions from the factory keyed by uuid, and performing a swipe action through `swipeActionViewModel(source, uuid)` with `childFragmentManager`. The layout becomes a vertical `LinearLayout`: the existing title compose view on top, and a `RecyclerView` with weight 1 and zero height so it fills the rest of the screen.

Data binding happens under `viewLifecycleOwner.repeatOnLifecycle(STARTED)`, so collection stops when the view stops and nothing leaks past `onDestroyView`. Three flows feed the adapter. Row data goes to `adapter.rowData`. The selected uuids go to `adapter.selectedUuids`, mapped to null when the set is empty. I assume null tells the adapter that multi-select is off, as opposed to on with nothing picked; that is worth checking in the adapter. `viewModel.episodes(mode)` goes to `submitList`. The first two run in child launches so the third can block the outer block.

There are edge cases. An unknown string in `ARG_MODE` would make `valueOf` throw. Only the factory writes the key, so I accept that. `viewModel.episodes(mode)` has to exist on the view model and return a flow of episodes, and it may need adding alongside this work. `EpisodeFragment.newInstance` has to accept a view source. The episode page now reads an `ARG_SOURCE` and falls back to `EpisodeViewSourceType.Unknown` when it is absent, so I need to confirm the two-argument overload exists. The profile screen's callers should move to `newInstance(mode)` so starred and history don't silently open as downloads.

A test should pin down several things. Each mode ends up in the arguments and maps to the right swipe source and view source. A missing argument yields downloads. The list shows what `episodes(mode)` emits. Selecting a row puts the adapter in multi-select, and clearing the selection turns it back off. Tapping a row opens the episode page with the matching source.